The VideosMenu listener calls its three action buttons "add", "replace" and "extra". The only implementation, in CompositionActivity, maps them to sticker, filter and music, so the names hide what each button does. Callbacks should be named for the real actions so that readers and future implementers know which button is which.

Right now the menu listener interface in VideosMenu declares onAddClicked, onReplaceClicked and onExtraClicked. onFirstActionClicked, onSecondActionClicked and onThirdActionClicked call them in that order, each after an isOperable check and a PublishReporter.reportAction call, then markClick. The listener in CompositionActivity routes them to onStickerMenuClicked, onFilterMenuClicked and onMusicMenuClicked. The names are generic, and "add" and "replace" actively mislead about what the buttons do. I'll rename them to onStickerClicked, onFilterClicked and onMusicClicked.

I'm only renaming and leaving the first/second/third action methods alone. Their positional names describe button slots and are probably wired to click handling elsewhere in the class. The isOperable gate, the report call and markClick stay exactly as they are. Any other listener implementations have to be renamed too, and the compiler will catch those. A test should confirm that each button, when operable, still reaches the sticker, filter and music handlers respectively, and does nothing when not operable.